The order list screen no longer builds. Its imports point at packages the project has since dropped: app.base.ui, app.core.common.util, app.core.order and com.common.mvvm. The list adapter, the address styling and the refresh/load-more handling also call classes and methods with one-letter names such as a, e0.r, i(), v() and c(). These match nothing that can be read or checked. The screen should compile against the current base, common and order packages and use the readable list, refresh and span APIs. Paging, the empty-list load-more handling, the two row types and the blue address line must behave as they do now.

Today this fragment imports ConfirmDialog, AppResources and showLoading from app.base.ui, DistrictLoader, ImageLoader, Utils and statusText from app.core.common.util, OrderStatus from app.core.api.type, R from app.core.order, and BaseFragment from com.common.mvvm.base.fragment. Those packages are gone, and the view model next to it is moving to com.ralrario.base, com.valdelor.common.utils and app.graphql as well. Nothing here will resolve until the imports follow.

The worse part is the code that uses members with unclear names. OrderListAdapter extends a<OrderBean, BaseViewHolder> and registers its layouts with a(TYPE_ORDER_LIST, …). The load-more listener calls it.a(true);it.c(1000). After a load, the refresh layout gets a(list.isEmpty()) and then v(). bindPoi builds its text with e0.r(view).a(…).a(…).n(color).i(). I match each call to a real API by what it is called on and the arguments it takes. The adapter base with per-type layouts is BaseMultiItemQuickAdapter with addItemType. A Boolean and then a millisecond delay on the refresh layout fit setNoMoreData and finishLoadMore. The closing no-argument call fits closeHeaderOrFooter. The text builder on a TextView, with two appends, a colour and a final build, fits SpanUtils.with, append, setForegroundColor and create. I still need to confirm each mapping against the library versions the project pins, because a wrong guess here compiles fine and misbehaves quietly.

For the renamed types I would rather use import aliases than rewrite every use. Examples are ResourceProvider as AppResources, TaskState as OrderStatus, ContentUtils as Utils, and BaseVmFragment as BaseFragment. The body keeps its current names, and the change stays limited to where the types come from. Renaming every reference would touch many more lines for no change in behaviour. The showLoading extension import goes away. The new child-click listener calls fragment.showLoading() and hideLoading() on the fragment, so I expect the new base fragment to supply them. That still needs a check.

The row child-click handling is moving out to a separate listener class that cancels, accepts, registers for and completes orders. It runs on the fragment but outside it, so it needs to reach the view model. mViewModel sits on the base class and probably isn't reachable from that class. So I'll give the fragment an internal accessor next to the existing hostActivity(). I still need to check that the way the listener calls it compiles. The view model file gets the same package moves, and its new imports are for the methods the listener calls.

The edge cases are the ones the comments already describe. With no rows there is no last id to page from, so load-more must send no request. It has to mark no more data and finish the footer after 1000 ms. With rows, it still calls loadMoreOrders with page, status and the last row's id. After a result, no-more-data must follow list.isEmpty() and the header or footer must close. Otherwise the spinner stays up. addChildClickViewIds must still list header, title, address, button_secondary and button, so taps elsewhere keep reaching the item click listener.

A test should pin down four things. First, an empty adapter on load-more sends no view model request and leaves the layout in the no-more-data state. Second, both item types inflate their own layouts, item_order_list and item_show_banner. Third, bindPoi shows "地址：" followed by the POI title in #5AB6F0, and falls back to the default store icon when the POI has no photos. Fourth, an empty result turns on no-more-data and a non-empty one turns it off.